Two dialog listener classes have names that differ only in word order, DismissDialogListener and DialogDismissListener, and both are imported side by side in the rating submit handler. This is easy to mix up. The cancel-button listener needs a name that says what it does.

When a tip is given, the rating submit click handler calls DialogHelper.showConfirmDialog with the cancel and ok labels. It passes a new DialogDismissListener for the cancel side and a TipConfirmListener for confirming. That file also imports DismissDialogListener. With the two names so close, a reader can't tell which is the button click handler and which probably reacts to the dialog's own dismiss event. Picking the wrong one would compile but behave differently. So I rename the cancel-button class to DismissOnClickListener, which states that it dismisses on a click. I leave the other class alone, since it is probably used elsewhere with its own meaning.

The class file itself has to be renamed too. Every other place that builds a DialogDismissListener needs a look and an update, because the old name won't resolve after the rename. Behaviour should not change. The confirm dialog's cancel button should still just close the dialog, and ok should still run TipConfirmListener. A check should confirm that the project compiles with no remaining references to the old name, and that cancelling the tip confirmation dismisses the dialog without submitting.